The send screen guards against double taps with a private field named `bool`. The name says nothing about its purpose, so every `if (bool)` check and every reset in the dialog dismiss handler and in onResume has to be worked out from context. The class Javadoc and the listener comment repeat the meaningless name. I want the field renamed to something that says it means "a click may start an action now", with the comments updated to match. Behavior must not change. The same guard exists under the same name in the other screens that share this pattern, so they should change together and stay consistent.

In SendActivity a private boolean, currently `bool`, starts out true. The save_recipient, ScannerOpen and btn_transfer branches of onClick each check it, set it false, and then do their work. It becomes true again in two places: the shared `listener` that dismisses every error dialog, and onResume, which runs after a launched activity (for example the scanner) returns. A failed check in btn_transfer leaves it false until the user dismisses the dialog. That is deliberate, and the comment on the listener says so. The problem is readability only. A field named after its type gives no hint that it is a "one action at a time" latch. That matters here because forgetting to reset it locks the buttons.

I'm renaming it to `canClick`, because the true state is the one where a tap is accepted, and `if (canClick)` reads correctly at every call site. I'm not reworking the mechanism, for example by disabling the views or debouncing with timestamps. That would change behavior across several screens, and this should be a pure rename. The class Javadoc and the listener comment mention the field by name, so they change too. Otherwise the docs would point at a field that no longer exists.

The same field and pattern appear in ChangePassword, EnterPinActivity, FindPassword, LoginActivity and HomeActivity. I'm renaming them in the same pass so one concept has one name, including HomeActivity's comment about the guard. The field is private in each class, so nothing outside these files should reference it. The compiler will catch any missed occurrence. No new test is needed beyond the existing ones passing. If one exists, it should check that a second tap before onResume or a dialog dismissal starts nothing, and that clicks work again after either reset.